LinkRouter's URL-opening calls are hard to read and inconsistent. Callers pass an unexplained trailing integer (56 or 60), and near-identical operations go by different names. The routing calls should be clear and uniform so that call sites say what they do.

In this lambda, two branches open a link through LinkRouter.open. The menu category click logs to Amplitude and Firebase, then calls open with fragment.P(), the url, true, false, null and 56. The flash-sale "See More" branch logs its bundle, tracks the section click, then calls open with false, false, null and 60. The trailing number's meaning is unclear. It differs between the two calls in a way no reader can explain, and elsewhere the same kind of call is spelled openWebPage. I want every call site to move to one plain URL-opening entry point that takes only the meaningful arguments.

I will keep the context, url, both booleans and the null exactly as they are. Only the method name and the dropped integer change, so behaviour should hold. I still need to check that the new entry point handles both former values (56 and 60) correctly for the argument combinations passed here. The same rename touches BrandPageListener, MineFragment and the login helpers, so all of them must compile together. A test should confirm that each branch still fires its analytics and then opens the URL with the same flags as before.